The horoscope picker's card slider uses the library's stock card animation. Cards should move, scale and stack in a way that fits the app's own design as the user swipes between zodiac signs, so that the chooser looks and feels consistent with the rest of the app.

Right now ChooseHoroscopeActivity builds a CardSliderLayoutManager with only the activity as context, then attaches it to sliderRecyclerView and wires up a CardSnapHelper. Since no view updater is given, the ramotion library's default one decides how each card is scaled, translated and layered during scrolling. That default is what makes the slider look generic. The layout manager lets you plug in your own updater, so I will write a CardsUpdater class in the app's view.cardslider package, next to SliderCard, and pass an instance through setViewUpdater before setting the layout manager on the RecyclerView.

Subclassing or wrapping the layout manager itself would be heavier and would tie the app to library internals. An updater keeps the visual logic separate, and the snap helper is left alone. Edge cases probably include the first and last cards and cards that go far off-screen, which still need sensible alpha and elevation. A check should confirm that snapping still lands on the right card and that the selected horoscope stays correct after swiping.